The subtask card code is very hard to read and review. The header row, the subtask column and each subtask row are set up with arrangements, alignments, composition locals for density, layout direction and view configuration, the ambient text style and the strike-through decoration, but all of these are referenced through short, unclear names that say nothing about what they are. Nobody can tell at a glance how the card is laid out or why finished subtasks look different. The card should name these values by their public Compose identities, so its intent is plain, while looking and behaving exactly as it does now.

Right now the subtask card builds three nested layouts by hand: a header row, a column that appears only when there are subtasks, and one row per subtask. Each layout starts a replaceable group, builds a measure policy with `x.b1_2.a` for rows or `x.o_2.a` for the column, and then reads density, layout direction and view configuration through `cardComposer.consume`. The arguments are things like `x.d_2.b`, `y0.a_2.a_3.j` and `androidx.compose.ui.platform.u0_2.e_4`. Further down, the title reads the ambient text style from `k0.z4_2.a_5`, and picks `k2.i_2.e` or `k2.i_2.c` depending on `item.done`. The code runs, but a reader has to guess what any of it means.

The trouble is only naming. These references are well-known Compose values under opaque names. From their use and from the sibling cards I'm updating with the same mapping, `x.d_2.b` is `Arrangement.Start`, `x.d_2.d` is `Arrangement.Top`, `y0.a_2.a_3.j` is `Alignment.CenterVertically` and `y0.a_2.a_3.l` is `Alignment.Start`. The three platform locals are `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The decoration branch sits under the comment saying finished subtasks are struck through. So the done case is `TextDecoration.LineThrough` and the other is `TextDecoration.None`. The text style read is the ambient `LocalTextStyle`.

I'll swap in the named values and add the matching imports. I won't turn the card into ordinary `Row` and `Column` calls, though the shape of the code invites it. That rewrite would change the explicit group keys (693286680, -483455358, -1323940314), the reusable-node handling and the `applier` checks, which is much more risk than this task needs. Renaming keeps every call, group and cast in place. Only the source of each value changes. The `as Density`, `as LayoutDirection`, `as ViewConfiguration` and `as TextStyle` casts stay as they are. Other unclear calls such as `x.b1_2.a`, `x.o_2.a`, `r1.r_2.b`, `k0.d2_2.a` and `a0.d0_2.w` are not touched here.

The mapping has to agree across files, and the sibling cards I'm updating use the same pairs. The deadline section also maps `x.d_2.f` and `y0.a_2.a_3.m` to `Arrangement.Center` and `Alignment.CenterHorizontally`. Those don't occur in this card, so I don't need those imports here. The text style is the piece I'm least sure of. I'm importing the material3 `LocalTextStyle`, but I still need to check that `k0.z4_2.a_5` is that same local and not another library's. If it isn't, the title would pick up a different default style. The rest of the project probably has more spots with these references, and they should get the same treatment later.

The edge cases are mostly about keeping things the same. The header row and each subtask row must stay start-arranged and vertically centred. The column must stay top-arranged and start-aligned. The done flag must still give strike-through, and not-done must still give no decoration, in that order. Getting `LineThrough` and `None` backwards would still compile and only show up visually. Every nested layout should keep reading its own density, direction and view configuration.

A test should render the card with one finished and one unfinished subtask. It should assert that the finished title has a line-through decoration and the unfinished one has none. It should also check that the header and subtask row children are vertically centred, and that the column places rows from the top-start. A screenshot comparison against the current card is the simplest way to show nothing moved.